Loading the Cmore home data misbehaves in several ways. The callback can fire twice, once with data and again with an error, if the success handler itself throws. A missing result reaches the caller as an unexplained null-pointer error. User ids containing special characters corrupt the request body. Every image download opens an extra stream that is never closed. A failed download leaves a partial file that is never fetched again. The connection and response stream are never released. The callback should fire exactly once, and the load should send correct requests, release what it opens and leave no broken image files.

The background thread calls LoadCmoreHomeData and passes result.cmoreHomeAllData to callback.onCmoreHomeData inside the same try block. Its catch calls the callback again with the exception. If the success callback throws, the caller gets a second call with an error after already getting data. LoadCmoreHomeData returns null on a non-HTTP_OK reply, such as an unfollowed redirect. Today that only shows up as a NullPointerException on the field access. I want that case to become an explicit IOException with a readable message. I also set a delivered flag just before the success call, so the catch reports an error only if nothing was delivered. An exception thrown by the caller's own handler is still printed but never turns into a second callback.

The request body is built as "id=" plus the raw userId. Any ampersand, equals sign, space or non-ASCII character breaks the form encoding, so I encode the id with URLEncoder in UTF-8 before turning it into bytes. The image check calls image_url.openStream() in its if condition only to test for non-null. That opens a stream which is never closed, then the body opens a second one. openStream never returns null anyway; it throws. So I drop that call and keep only the try-with-resources stream. If the copy fails halfway, the partial file stays on disk. The next run sees ExistImageFile.exists() and skips it, so the broken image stays for good. I catch the IOException around the download, delete the file and rethrow. The outer handler keeps its behaviour: it logs, and the item is still added with its local path. I update that comment to say the partial file is removed.

For cleanup, the connection is declared inside the try. I move conn's declaration before the try so a finally block can disconnect it. The same finally closes is when it is non-null. That only compiles if is is in scope there, so I need to check where it is declared; probably before the try or as a field. The existing catch that rethrows Throwable stays. A failure in close() inside finally could hide the original exception, which is worth keeping in mind.

Tests should cover these points. A callback that throws on success must get exactly one call. A null result must produce one error call with an IOException. An id with reserved characters must arrive intact on the server. A simulated mid-download failure must leave no file behind, so a later run downloads the image again.